Two Robolectric test classes, LiveGuideTest and SearchTest, each keep their own identical private helper that taps a view by its visible text. The copies can drift apart, and new UI tests would have to add a third. Tests should share one tap-by-text helper, next to the other shared test utilities, so clicks behave the same everywhere.

Both LiveGuideTest and SearchTest define a private static click(View root, String text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match, and walks up getParent() until it reaches a clickable view. Then it calls performClick. The two bodies are the same. AppTest already holds the shared helpers the tests use, such as launch, waitUntil and waitFor, so I am moving the method there as a public static and deleting both private copies. I keep the behaviour exactly as it is and do not generalise it. If nothing matches, found.get(0) still throws, and if no ancestor is clickable, the cast of a non-View parent still fails. In a test either one is a loud failure, which is fine.

AppTest needs new imports for android.view.View and java.util.ArrayList. The call sites in LiveGuideTest's filter flow and in SearchTest's filtered loop become AppTest.click. Those two test classes may no longer need their ArrayList or View imports, so that needs checking. The existing filter tests already cover this path, so no new test is needed. They should still pass unchanged.